Opening the blood-oxygen detail page does not ask the watch for that day's SpO2 records, so the page stays empty until the user changes the date. Opening it should fetch and show the selected day's readings right away, as the other detail pages do.

In initView, BoDetailFragment calls mBind.dsvDay.setTimeModel(...) for day, week or month mode first, and only later attaches BoDetailDateListener with setListener. setTimeModel probably reports the initial date to whatever listener is attached, and that report is what makes the fragment send its sync query. With no listener attached yet, the first report is lost, so the page never asks on opening. The fix is to attach the listener before any setTimeModel call. I prefer this to adding a separate "query now" call at the end of initView, because it keeps one path for the initial date and for later date changes.

One risk: the listener may now run before rvBoLowDate's layout manager and dateBoLowAdapter are set up later in initView. I need to check whether the callback touches them synchronously, or only after the watch replies. A sync test should open MODE_BLOOD_OXYGEN for past days and wait until the BOBean rows arrive from the watch.